Tapping a bill item row with request parameters puts the row's data into a Bundle through an unchecked cast to Serializable, so a non-serializable data type would only show up as a crash on tap. That should be caught when the app builds instead.

In the click handler of BillItemsListAdapter, a row whose getRequest_parameter() is non-null and non-empty puts data.get(position) into a Bundle under "UTILITY_SETTINGS_ITEM_DATA". It does this by casting the item to Serializable. The comment there admits the cast throws ClassCastException at tap time if the Data instance isn't Serializable. An explicit cast tells the compiler to trust us, which hides the very mistake we'd want flagged. putSerializable already takes a Serializable argument, so passing the element directly makes the compiler enforce the contract.

Nothing else in the project changes with this, so the element type of data has to already implement Serializable, or the build breaks. I'll confirm that on the Data class before relying on it, and check that its fields are serializable too. Once the cast goes, the java.io.Serializable import is unused and goes with it. The warning comment goes too, since the failure it describes can no longer happen. Rows with null or empty request parameters still do nothing when tapped.

A test should build the bundle for a row that has request parameters and confirm "UTILITY_SETTINGS_ITEM_DATA" reads back as the same item, with "UTILITY_CATEGORY_NAME" set to categoryName.